A config listener that unregisters itself from inside its own onConfigUpdated callback breaks config delivery, probably with a concurrent-modification failure while the listener list is being walked. Listeners should be able to unregister from their callback safely. Separately, a remote config whose "ads1" value is not an object (for example null) should fall back to the default rate settings instead of failing, while a real "ads1.rate" object is still honoured.

ConfigManager keeps its listeners in a plain ArrayList, so when a listener calls EBAds.unregisterConfigListener during notification, the list is modified while it is being iterated. Switching the field to a CopyOnWriteArrayList gives every notification pass a snapshot, so removal during a callback is harmless. Copying the list by hand before each dispatch would also work, but the copy-on-write list keeps every call site unchanged, and since listeners change rarely the copy cost is fine. Related work adds synchronized to CommonLogger's static logging and flush methods so queued events are not drained by two threads at once. In the existing end-to-end test I register a second listener that removes itself in onConfigUpdated. The config loads twice, so that listener is called on the first load and removed. The test then checks that the second load and the counting listener still work.

For the rate config, RemoteConfig needs to treat an "ads1" that is not an object as missing and keep new RateConfig() defaults. I'll pin this down with a plain unit test: parsing {"ads1": null} must give the default getStart(), and {"ads1": {"rate": {"start": 3}}} must give 3, so the fallback cannot hide real values. The exact parsing fix in RemoteConfig still needs a look, and so does whether other non-object types such as strings or arrays take the same path.